The Euchre board view and its activity carry a lot of lint noise: redundant casts on view lookups, double numeric casts, a no-op self-assignment inside catch blocks, a leftover canvas alias in the draw routine, and the same trump-dialog suit buttons looked up again and again. None of it changes what the game does, but it buries real warnings and makes the drawing and bidding code harder to read. The goal is to clean this up so the code reads plainly and the warnings go away, with no visible change to layout, animation timing, bidding dialogs or AI play.

The view code has picked up small redundancies that the IDE flags everywhere. View lookups cast the result of findViewById to Button, ImageButton and so on. Card sizing writes (short) (int)(...) around float expressions. Delayed messages pass (long) 50. Two catch blocks in onDraw assign importantSquares[i].extraImageID to itself. onDraw takes a parameter named ccanvas and then copies it into a final local c. The selection-percentage code computes two int temporaries only to cast them to short straight away. The activity and the face manager have the same kinds of clutter.

Most of this can go without changing behaviour. The generic form of findViewById infers the target type, so the casts in the trump dialogs and in the activity's setup add nothing. That does depend on the project compiling against an SDK level that has the generic signature, which I should check in the build config. Casting a float straight to short in Java already passes through int, so (short)(int)(x) and (short)(x) give the same value. That keeps m_cardSizeX and m_cardSizeY the same on every screen, including the demo branch and the narrow-width fallback. An int literal passed to sendMessageDelayed widens to long, and nextInt already returns int. For the selection ratios I will write the divisions directly into the short casts. The old (int) cast did nothing, whatever the type of gridSquare.sizeX and sizeY. Even if they are not ints, casting straight to short gives the same value, so I can fold it.

In onDraw I will name the parameter c and delete the alias. The body refers to c throughout, so nothing else in it changes. Both catch blocks will then be empty. They swallowed the Throwable before and they still will; the self-assignment never did anything.

The trump-selection layout is where readability gains the most. The suit buttons are already held in suit1 to suit4 for setting images, but the enable, alpha and disable-the-face-up-suit code fetches each one again by id. Using the locals instead means fewer lookups and code that is easier to follow, and they are the same view objects from the same ids. I will do the same for the pass, alone and accept buttons in both dialogs, and the casts go there too.

One part needs more care. In the AI search loop there is a break on m_aiForceStop next to other break guards. I am removing it because I believe the guard just before it already tests the same thing, which would make it dead code. If it turns out to be the only stop check in that loop, removing it would stop a forced stop from interrupting the search. So I will read the surrounding loop before deleting it rather than assume.

Other files need matching edits to keep the cleanup consistent. The activity drops its casts in its setup code and in the images and texts helpers. The face manager reads mStartTime directly instead of through a local copy and loses its cast on nextInt. Tests should show behaviour is unchanged. Card sizes on a few representative widths and heights should match, including demo mode. In the second bidding round, the face-up suit's button should still be disabled with alpha 64 while the other three are enabled at 255. Tapping a card should give the same m_selectionPctX and m_selectionPctY. And an AI turn should still stop when a force stop is requested mid-search, which shows whether that removed break really was redundant.